CasinoBetFragment and several sibling casino fragments take their game type only as a constructor argument. When Android recreates a fragment after process death or a configuration change, it has no way to supply that value, and the screen breaks. The game type should survive recreation so bet slips still open with the right type.

Today CasinoBetFragment receives gameType as a private val in its only constructor. The framework rebuilds fragments from saved state through a no-argument constructor. This class has none, so restoring it either fails outright or would leave gameType lost. Every bet slip this fragment opens is handed gameType unchanged, so a wrong value spreads downstream. The standard fix is to keep the value in the fragment's arguments bundle, because the framework saves and restores that for us.

I keep the existing constructor so that callers don't change. An init block writes gameType into arguments. I add a secondary no-arg constructor that delegates with an empty string, and in onCreate I read the real value back from requireArguments(). To allow that reassignment the property becomes a var. The no-arg path briefly writes "" into arguments. Restored arguments then replace that bundle before onCreate runs, probably. A test should recreate the fragment and check that gameType matches the original. The sibling fragments need the same treatment, including the ones with an Int tabIndex or gameId.